The FS1R preset voice item no longer lines up with the shared item base class and the renamed formatter helpers. The base class and sibling items now use one naming scheme for the transfer flavor, the type name and the label and name lookups. Preset voices need to follow it so the code compiles again. Names, categories and labels such as "PA-005  Pf: DX7Classic" must stay the same.

PresetVoice keeps its clipboard flavor in a static called dataFlavor and puts it into flavors[0]. It overrides typeName() and builds its name and label through ParamFormatter.getName and ParamFormatter.getNumber. The shared Item now declares getTypeName() as the overridable type label. The other items (FormantSequence, FormantData, FS1RVoice) are moving to a static named flavor. Because typeName() is marked @Override, it no longer overrides anything and won't compile. The formatter calls probably break the same way if ParamFormatter has renamed its helpers to getVoiceName and formatProgramNumber. That still needs a look across the formatter and any other callers. I rename PresetVoice to match rather than adding shims, so the whole tree uses one vocabulary. Any code that reads PresetVoice.dataFlavor, for example drop handlers, has to switch to PresetVoice.flavor.

The index math stays as it is: voice = index % 128, bank = index / 128 + 2, with MSB 63 for every lookup. The constructor and toString must keep calling the same renamed name helper so getName() and the label agree. A test should pin index 4, 130 and 1407 to their expected names, category codes and full labels. It should also check that the bank holds 11 × 128 voices and that every voice has a category whose name matches ParamFormatter's code.